The contact search list adapter loads profile pictures through Glide, but it calls it through opaque names like `f_2.G()` and `.a(...)`, so nobody can tell what the image request does. Replace them with Glide's real, readable API so the adapter can be read and maintained. Keep the circular crop and the placeholder.

In `SearchedContactsListAdapter`, each row loads either the contact's picture or the placeholder drawable. It then applies options from a class imported as `com.bumptech.glide.q.f_2`, calls `.a(...)` with the placeholder resource, and passes the result into `imageView`. The names say nothing. From how they are used, `f_2.G()` is probably the circle-crop options and `.a(...)` the placeholder call. I read it that way because `OrganicUnitMembersAdapter` builds an identical chain that I am also rewriting. I will switch to `RequestOptions.circleCropTransform()` and `.placeholder(...)` under the proper `com.bumptech.glide.request` import.

I could leave the calls alone and just add comments, but the odd symbols would still sit in the code. Using the public Glide names keeps the behaviour the same and matches the other adapter. This is part of a wider clean-up of similar names elsewhere, such as `ResourcesCompat` and `LocalDate`. It is worth checking that no other `f_2` import is left in this file. A test should confirm that avatars still render circular and that the placeholder appears both when no picture is set and while a picture is loading.